Several analytics events that have no label, such as the vehicle filter's added/removed events, the login events and cancelling the charge-token block, are sent with an explicit null label. In the recorded event stream they show up as "…/null" instead of as plain label-less events. These events should be reported without any label.

In the vehicle state observer, the "filter" events "vehicle_removed" and "vehicle_added" call the three-argument trackEvent with null as the label. The paired "vehicle_changed" event gets "" or the state's timestamp. LoginActionHandler's no-label branch and CancelBlockAction do the same null-passing. The null travels through as a real value, which is why LoginViewModelTest currently expects "login/login_success/null". I'll switch these call sites to the two-argument trackEvent so the absence of a label is explicit. I'd rather not pass "", which still sends a label, or quietly make the three-argument method drop nulls, which would change behaviour for every caller. I'll leave "vehicle_changed" alone, including its "" label.

The test fake matters here. The two-argument path probably ends up in trackClick, so the fake's trackClick must record "screen/view". The login test should then expect "login/login_success" with no trailing segment.